The double-confirmation view holder still imports `disposal.DisposableLifecycle` and `res.ColorResources`. Other screens in the app have moved to a single lifecycle-disposal helper, `db.LifecycleDisposables`, and to the `app.resources9` colour resources. This file should use those shared homes too. It ties its four click subscriptions (avatar, cancel, confirm, remind) to the hosting lifecycle, and that behaviour must not change. The point is that there is one place for lifecycle-bound disposal and one set of resource classes, not several copies that can drift apart.

Today `DoubleConfirmationViewHolder` builds four throttled click streams with `ViewClicks.clicks(...).h(1L, TimeUnit.SECONDS)`. They are on the avatar, cancel, confirm and remind buttons, and each subscribes an `ItemDialogProfileConsumer` or `ItemDialogRefreshConsumer`. Each resulting disposable goes to `DisposableLifecycle.bindTo` with a `lifecycleOwner`, which is null when the context is not a `LifecycleOwner`. Nearby code has already settled on `db.LifecycleDisposables` as the common helper. The watchlist view and the colour bottom sheet are moving off `DisposableLifecycle` and `DisposableBinder` onto it. So this file is one of the remaining users of the old entry point.

The smallest change is to swap the import and call `LifecycleDisposables.bindTo(disposable, lifecycleOwner)` at the four sites, keeping the same argument order and the same nullable owner. I could have switched to the extension form, `db.bindTo` as a receiver function, which the shop details screen uses. Keeping the static call keeps the edit mechanical and leaves the surrounding structure alone. I also need `bindTo` to exist as a two-argument member on `LifecycleDisposables` with the same null-owner handling. The extension file only shows `disposeWith`, so that still needs a check. The `ColorResources` import moves to `app.resources9`. I'll confirm that class exposes the same colour ids this file reads, since other files alias it for their own colour ids.

The important edge cases are a null owner, where the subscription should simply be left alone, and an owner that is already destroyed. A test should bind a disposable to an owner, move it to destroyed, and assert it is disposed. It should also check that a null owner neither crashes nor disposes.